A waiter on a Monitor can miss a notification. If notifyAll publishes the awaited object after the waiter has taken the read lock but before it starts waiting, the waiter sleeps through the signal and times out, or blocks forever with the untimed variant. Both forms of waitForMultipleObjects should return the published object whenever the notification lands in that window.

Today a waiter in MultipleObjects takes the read lock, enters synchronized on notifySynchronizer, and calls notifySynchronizer.wait(restMillis) without checking anything first. After waking it checks Monitor.this.object against its set. A notifyAll can set the object and reach notifySynchronizer before the waiter does. Its signal then goes nowhere, and the waiter waits for the full timeout or indefinitely, even though the object is already set. The fix is the usual guard: inside the synchronized block, wait only if Monitor.this.object is still null, then fall through to the existing check. The notifier waits for the read lock the waiter holds, so the published object cannot be cleared before the waiter reads it. I'd rather do that than reorder the locking, which would touch notifyAll's protocol. Both the untimed and the timed loops need the same guard.

The test has to force the bad order deterministically. It reflects into the private notifySynchronizer and holds its monitor. It starts the waiter and waits until it is BLOCKED, which means it holds the read lock. Then it starts the notifier, which publishes "a", and waits until that is BLOCKED too. On release, HotSpot probably lets the later thread in first, so the notifier signals before the waiter waits. The test asserts "a" arrives within 2 seconds, well under the 5000 ms wait, for both the untimed and the timed call, and joins the notifier each time.